In Advanced Settings, the temperature row should open the timed settings screen whichever watch family is in use, not just KCT. With no KCT watch connected, tapping save should still store the chosen values and close the screen, as the other timed screens do when their watch is away. Today this is not pinned down, so it could break quietly for users of other watch families.

The existing test already sets up AdvancedSettingActivity, clicks the disturb row and checks that AlphaTimeSettingActivity starts with EXTRA_TIME_TYPE set to TIME_TYPE_DISTURB. The temperature row (ll_advanced_temp) has no such check. The situation it must cover is the one this test already builds, where no KCT link is present. I extend the same test method rather than write a new one, because the activity is already built and the state is right. The new part clicks the temperature row and asserts that the next started activity is TimeSettingActivity. It then builds that activity from the same intent so the extras carry over, and clicks toolbar_main_right_menu, which is the save action.

The test should pin down two outcomes. First, the screen finishes rather than staying open or failing while it looks for a watch. Second, the values really are stored: the preference "time_set_" + TIME_TYPE_TEMP + "_0" reads 1. Reading it with a default of -1 tells "never written" apart from a stored value. If the row today branches on watch family, or if save without a KCT link returns early, the activity code needs a look and a fix. I need imports for TimeSettingActivity, PreferencesUtils and UIUtils, and I should check that assertTrue is already imported.